The popup adapters read the display label through a property named `TipsText`. That capitalised name breaks Kotlin property naming and differs from how the other fields are named. The label should be reachable as `tipsText` on the data models, and every popup should keep showing and passing the same text as before.

In the company picker, `convert` puts `item.TipsText` into `tvContent`. The click handler hands the same value to `callback.onSelect`, together with `holder.adapterPosition.toString()` and `item.value`. The text select popup and the maintenance sort popup read `TipsText` the same way. The sort popup also passes it to `setSelectedCity`. The property is probably being renamed to `tipsText` on `BackServiceConfigData` and `NormalDropMenu`, so each read site has to follow. That means these three adapters and any other callers, which I still need to track down across the project.

I could leave the old getter in place as a shim, but that keeps the odd name around, so I'll rename everywhere. Renaming a serialized field can break JSON mapping. If these models come from the backend, I'll check whether they need a serialized-name annotation that keeps the old key. Behaviour stays the same otherwise. The position-based current-company match and the default colour on every bind both stay as they are. A test should check that each popup shows the same label and passes the same value into `onSelect` as before.